The Hanzi classify practice screens each get their Kai typeface from separate loaders, in different packages and with different method names. The goal is for all of them, including the stem text item, to take the typeface from one shared app-wide source so the font is the same everywhere.

Right now `HanziClassifyStemTextHolder` creates its binding in `from(parent)`, assigns `hanziTypeface` from `HanziTypefaceLoader.load(parent.context)`, and sets it once on `bianPangTv`, because bind only changes the text. This file imports the loader from `font`. The answer holders import it from `typeface`, and the option flow holder calls `getTypeface` instead of `load`. It is unclear which of these is canonical, and they could drift apart. Rather than picking one of the loaders and pointing the rest at it, I'll route every holder through `FontProvider.getKaiTypeface(context)` in `app.common`. That gives one named source for the Kai font.

The assignment point stays the same: once per creation, before any bind. `hanziTypeface` is a shared field, so I should check whether `getKaiTypeface` caches its result. If it doesn't, each new holder could allocate a typeface. The other holders change the same way. Afterwards I need to look for any remaining `HanziTypefaceLoader` references before deciding whether the old loaders can go. A test should check that a created holder's `bianPangTv` uses the typeface returned by the provider, and that binding text leaves it unchanged.